Tests that drive the lamp UI can currently only ask whether a view tree contains a widget of some type. The new status-screen tests also need that widget itself, to click it or read its contents, so the shared test support must be able to return it.

Right now `LampTestSupport.contains(View, Class<?>)` walks the view and, when it is a `ViewGroup`, recurses depth-first through its children. It returns true as soon as a node is an instance of the type. The walk is already the right one, but the boolean throws the matching view away. The new status tests probably want the dialog's `EditText` or a similar widget, and repeating the traversal in each test would be wasteful.

I'll make the walk generic. It becomes `find(View, Class<T>)` and returns `type.cast(v)` for the first match in the same depth-first order, or null when nothing matches. Then `contains` just checks `find(...) != null`, so existing callers keep the exact same behaviour. Null is a plain enough signal for test code, so an Optional isn't needed. The edge cases still hold: the root view itself is checked first, and an empty group yields null. A test should show that find returns the same instance that `contains` reports.